The constraint trackers still build against our in-house executor holder, logger and listener types. The rest of the constraint code uses the WorkManager library's types, so the two sides no longer line up. The trackers should take the library's task executor, tag and log through the library's Logger, and notify the library's constraint listener interface. Behaviour should stay the same.

ConstraintTracker keeps the application context, a lock, an insertion-ordered set of listeners and a task executor. Its executor field and constructor are typed as TaskExecutorHolder. Its TAG comes from Logger.createTag, and it imports the listener type from a local listeners package. Subclasses such as BroadcastReceiverTracker pass the executor straight to super. NetworkCallbackDispatcher logs through Logger.getInstance(). Because the callers now deal in androidx.work types, the simplest fix is to retype the field and constructor to androidx.work.impl.utils.taskexecutor.TaskExecutor. I also switch to androidx.work.Logger with tagWithPrefix, and import androidx.work.impl.constraints.ConstraintListener. A thin adapter around the old holder would only keep two parallel APIs alive, so I am not adding one.

The subclass constructors have to change in step, or they stop compiling. Every Logger.getInstance() call becomes Logger.get(), which also covers BroadcastReceiverTracker and the network callback dispatcher. I still need to check every place that constructs a tracker so each one passes the library executor. tagWithPrefix probably prepends a prefix, so log tags may read differently from before. A test should check that listeners still receive the current value, and that start and stop tracking still register and unregister the receiver once each.